In the key/Boolean handler in `ValueCombiner`, the local names hide what the code handles. The Boolean is called `muted` though it is a per-key failure flag, and the controller is a bare `p`. The names should say what the values mean, so readers don't misread the flow. Behaviour must not change.

Case 0 of `invoke` casts the first argument to a String key and the second to a Boolean. It gets the `PlaybackController` from the `MainActivity` app. It looks up a session channel in `active` by the part of the key before '/', or the whole key if there is no '/'. If a channel exists, it offers a `Pair` of key and flag. Otherwise the update is dropped. The flag is named `muted`, which names a different meaning, and `p` tells the reader nothing. I will rename them to `failed` and `playback`. The casts, the null checks via `getClass`, the lookup and the offer stay exactly as they are. I will check whether the nearby comment about a "mute update" should be reworded to match the rename.

This is a pure rename, so nothing outside this method should need to change. Any test should confirm the behaviour stays the same. A key with '/' and one without should each reach the matching session channel as the same (key, flag) pair. An unknown session should produce no offer and still return `Unit`.